In the plan week list, the highlight meant for the current week leaks onto other weeks as you scroll. Once a recycled row has shown the current week, it keeps the highlighted background and text colors when it is reused for a different week. Only the current week's row should look highlighted, and every other row should show the normal background and text colors, however the list is scrolled.

Right now the week holder's bind sets the title and range text, then checks DateUtils.isCurrentWeek(item.getInicio()). Only when that check is true does it change the item view's background to plan_day_highlight and both text views to training_plan_item_highlight. Nothing runs when the check is false. RecyclerView reuses holders, so a view that was once highlighted keeps those colors for whatever week it binds next. The fix is to set the colors on every bind: when the week is current, use the highlight background and text color, and otherwise use a transparent background and R.color.training_plan_item for both text views. I could save each view's original colors and restore them, but setting them explicitly each time is simpler. ClassesAdapter already sets its card color on every bind for the same reason. Transparent is probably the right non-highlight background, though I should check that the row layout does not define a background of its own that this would override.

The DateUtils import also moves from the util package to utils, to match the package rename other files are going through. I need to confirm that training_plan_item exists as a color resource. A test should bind a holder to the current week and then rebind it to a non-current week. After the second bind, the background should be transparent and the title and range should use the plain color. Rebinding back to the current week should bring the highlight back.